The animation definition code and its neighbours refer to the same things by several names. The shared node base class goes by one name here and another elsewhere. Reading a file from an archive group has a couple of spellings. Skeleton groups for interpolated frames are fetched one way in some methods and another way in others. The Maya header type has two names. This makes the code hard to follow and keeps callers from agreeing on one API. The same consolidation is needed in the Maya animation, config and colour classes. The loading and interpolation behaviour must stay exactly as it is today.

Right now AnimationDefinition extends ActorBase. Both of its cached lookups read group 12 through archiveLoader.loadEntry, then decode into a fresh definition, or leave it undecoded when the data is null. Three interpolation paths resolve the skeleton group for the current and next frame through AnimationLoader.frameSource.findSkeleton(packed >> 16). The model-copy path already calls ResourceLoader.loadSpriteById(packed >> 16, …) and assigns the result to a ModelGroup. The local that receives anim.header is typed AnimationTexture. So one class uses two routes to the same skeleton lookup, and it names the header type differently from MayaAnimation, which works on its header through ProfileTable static helpers.

The trouble is naming drift, not logic. Each concept has several handles, and the neighbouring classes (MayaAnimation, ConfigDefinition3, HslColor) show the same pattern. They extend ActorBase too, and ConfigDefinition3 reads its group with archive.getEntry. I want one base class, one archive read method, one skeleton-loading entry point and one header type name, used the same way in every one of these files.

For the skeleton lookup I'll drop the frameSource indirection and call ResourceLoader.loadSpriteById directly in every interpolation path. That route is already in use in this file and already returns a ModelGroup, so nothing has to be wrapped. Keeping findSkeleton and routing the model-copy path through it would also unify things. But it would keep an extra static holder alive only to forward a call. The trailing int argument these calls take is unclear in meaning. I'll pass the value the call sites expect and not try to read anything into it. The base class moves to LinkedNode2 and the archive read becomes getFile. The header locals become ProfileTable, which fits the type MayaAnimation probably already declares for header. I still need to confirm that field's declared type and check that LinkedNode2 provides whatever the definition caches rely on from the old base.

The edge cases sit in the frame interpolation. The next-frame group is only looked up when the next index passes its guard, and the guards differ between methods. Two use next >= 0 && next < frameIds.length, and one uses next != -1. Those conditions have to stay as they are. If a guard gets widened or narrowed, a lookup could run out of bounds, or an interpolated frame could quietly turn into a non-interpolated one. The subindex masks (& 65535 and & '\uffff') are equal and stay unchanged. In the definition lookups, the null-data branch must still produce an empty, undecoded AnimationDefinition.

Outside this file, every other subclass of the old base and every caller of loadEntry and getEntry has to move too. MayaAnimation also needs its reader helper calls and its header accessors brought in line. ConfigDefinition3 switches to getFile. HslColor changes its base class, its cache type and its hitsplat helper. I'll search the project for any leftover references to findSkeleton, frameSource, AnimationTexture and ActorBase, so that nothing half-renamed still compiles against an old symbol.

A test should pin down behaviour across the rename. Loading a known animation id from group 12 should give the same frame arrays and flags as before. A missing id should give an empty definition. Interpolating between two frames should pick the same ModelGroup pair, including at the last frame, where the next index fails its guard and no second group is loaded. The Maya path should still get a header whose count and length size the channel arrays as before.